The map test sometimes opens the region popup before the city's regions have arrived. The popup is then empty, "望京" never shows, and the test fails for no real reason. The test should open the popup only once the regions are in, as a user would. It should also use the same screen helpers as the other test areas.

Today the test waits until seven building markers are on the map, then taps llRegion right away. MapFragment builds the region popup from its regionData at the moment the popup opens. Those regions come from the city's answer, so they can still be missing when the markers already show. Waiting afterwards for the "望京" text does not help, because a popup built empty does not refill. The fix is to wait before the tap until regionData is non-empty. I read that private field by reflection rather than adding a test hook to the fragment. I grab the list once and poll it. I still need to check that the fragment fills this list in place and does not assign a new one. If it assigns a new list, the wait would never end.

Separately, the helpers tap, tapRow, textView and texts now live as top-level functions in the shared test package. They are no longer in the house and account files or inside AppTest, so this test imports them from there. The test should pin down the order: regions loaded, then the popup opened, then "望京" tapped.